Broadcast receivers across the news, favorites and history screens build their intent filters through an unclear helper, IntentFilterFactory, whose entry points have inconsistent names (createIntentFilter, create, b). This should be cleaned up so filter construction is plain and readable everywhere, with unchanged registration behaviour.

In HistoryFragment the data-refresh receiver is registered in onCreate with a filter from IntentFilterFactory.createIntentFilter for "dps.action.data_merge_done", guarded by the inner broadcast permission. Other classes reach the same helper through create or b, so one concept has three spellings. Judging by how the callers use the result, each call probably just builds a filter for a single action. Constructing android.content.IntentFilter directly with that action string says the same thing and needs no helper import.

Here that means importing IntentFilter, dropping the unnamed.IntentFilterFactory import, and passing new IntentFilter(action) to registerReceiver. The permission argument and the null handler stay as they are. MyFavoriteFragment, NewsFmDetailActivity, NewsFmService and BroadcastReceiverManager get the same treatment. Before deleting the factory I need to search for any remaining callers. I should also confirm its methods add no priority, scheme or category, since that would change matching. A test should confirm that a permission-bearing "dps.action.data_merge_done" broadcast still triggers the refresh.